The service layer implements and imports the async task library through short, unclear names: `e_2`, `f_2`, `a(...)`, and one-letter retrofit annotations. Because of this, the error handlers and API interfaces are hard to read and maintain. They should use the library's real, readable type, method and annotation names, with no change in behaviour.

`RestaurantErrorHandler` implements `bolts.e_2` and overrides `a(f_2 task)`. It hands the task to `RestaurantExceptionMap.mapTask` and then returns the same task unchanged. The sibling `UserErrorHandler` is identical apart from holding a `UserAreaExceptionMap`, and `UserServiceImpl` chains with `.c(...)`, `.b(...)` and `f_2.a(...)`. The Retrofit interfaces use annotations like `@e_2` and `@l`. None of these names tells a reader what the code does. The readable bolts names are `Continuation`, `Task`, `then`, `onSuccess`, `continueWithTask`, `getResult` and `Task.call`, and I switch to them.

The renaming has to be done everywhere at once. Leaving the short aliases in place beside the new names would keep the confusion and probably break compilation. In this handler, only the imports, the implemented interface and the method signature change. The body still calls `mapTask` and returns the task. The other handler, the service implementations and the API interfaces (`PromoApi`, `UserApi`, `RestaurantApi`) need the same treatment. Any remaining callers still need a look. A test should confirm that `then` returns the identical task and calls `mapTask` exactly once.